The tab switcher on the block-list screen drives its fragments through classes and methods with meaningless short names (e_2, d_2, a_2, j, k(), n(), e()). Nobody can tell what the tab code does or safely change it. I want it written against the standard fragment library, with its usual type and method names, and tab switching must behave exactly as it does today.

Today showTab clears both tab buttons and picks a fragment for index 0 or 1. It then gets a manager by casting activity.k() to j, builds an a_2 around it, calls n() with the container R.id.ll_fragment222, the fragment and the tag "tName" plus the index, and finishes with e(). Reading the calls, n() is a replace and e() is a commit. The activity field is an e_2, which is a fragment-hosting activity, and d_2 is the fragment base type. The mapping has to be the same in every screen that uses this pattern, so Terms2Ac, MainAc and the fragments that extend d_2, such as UserListFragment, and ChatListFragment, which extends b.i.a.Fragment, need the same renaming. Otherwise the fragment types won't line up when they are handed to replace.

I'll type the field as FragmentActivity and the local as Fragment. I'll get the manager from getSupportFragmentManager() and open the transaction with beginTransaction(). This avoids constructing the transaction class directly, which is what the current code does. I also need to check that the manager and transaction types come from the same library as Fragment. The container id, the tag format and the button handling stay the same. For an index other than 0 or 1, newFrag is still null and is passed to replace as before. I'm not changing that here. A test should check that selecting each tab puts the expected fragment class in ll_fragment222 under the tag "tName0" or "tName1", and that the matching button ends up selected.